The building filter menu presenter is stuck on the old layout of the shared code. It still imports the API callback and the base filter presenter from package paths that have moved. It still overrides the base presenter's old name for the data-loading hook. Its debug logging goes through a helper whose name says nothing about what it does. So the presenter falls out of step with the reorganised filter and network code that the other filter views now use. It should build against the current shared packages and hook names, log through a readable JSON call, and fill its menus exactly as it does today.

Right now this presenter extends BaseFilterPresenter and takes ApiCallback, both imported from packages under app.house.client. It overrides loadMenuData. That method fills the sort tab at once and leaves the other tabs to fill when the response arrives. The school, orientation, purpose, house-age, house-type, floor and decoration groups are each logged by passing the list through d0.v. The name of that helper is unclear. I can only tell from how it is used that it turns an object into a string for the log.

The rest of the shared code has moved on. ApiCallback now lives under app.network.api.callback. The filter base classes sit under app.ui.widget.filter. BaseFilterMenu has renamed its hooks to createView, onShow, onHide, setData and reset, and its listener is now callback and host. The title creator's setDisplayData has become setActiveGroup. The presenter has to follow suit. Its base class is now imported from app.ui.widget.filter.presenter, and the loading hook it overrides is called loadData. If I leave the old name, the @Override fails to compile. Even if the annotation were dropped, the base would never call it, and the menus would stay empty.

I could keep a loadMenuData alias in the base presenter so nothing downstream has to move. But the sibling menus are being renamed in the same sweep, and a leftover alias would just leave two names for one hook. I'll rename the override. Whatever still calls loadMenuData on a presenter (probably the menu view or the base presenter itself) needs a look so it calls loadData instead. For logging, I'll replace d0.v with GsonUtils.toJson, which the other filter menu, the like button and the detail top view are moving to as well. It says plainly that the value is serialised to JSON. I'll keep the log call sites and their message strings as they are, so the change stays a pure port.

There are a few edge cases. In buildSchoolMenu, the school list is logged before the null check that swaps in an empty ArrayList. So the serialiser may receive null. GsonUtils.toJson on null probably produces the text "null" rather than throwing, but that is worth confirming, since a throw there would stop the menu from building. The other getters, such as getOrientation and getFloor, are also logged before they are handed to their build helpers. They can be null in the same way. What d0.v printed for these values is unclear, so the log text may differ slightly. Nothing reads these logs back, so that is acceptable.

The behaviour must not drift. In MODE_SALE, the orientation, house-age, house-type, floor and decoration groups are still added, but with empty child lists, so that later positions do not shift. Purpose is filled in both modes. BuildingFilterMenuView relies on those positions when it calls setActiveGroup with indices 3 and 4. I'll keep the method bodies unchanged apart from the rename and the logging call.

A test should check three things. Calling loadData fills the sort tab before any network response arrives. In sale mode, the built list keeps every group in its position, with empty child lists for the sale-excluded groups and a filled purpose group. A response whose school, orientation or other lists are null builds the menu without throwing while logging. A compile check across the filter package would also catch any caller still using the old hook name.